Editing a location-based personal reminder and saving it, for example after changing only its text, should keep its saved address and coordinates. When the editor loads such a reminder, it fills in the location fields on screen. The saved row should keep "Post office, Main St 1" rather than losing the location.

When CalendarReminderBuilder loads an existing reminder that has a location, it sets alarmLocationTxt to the stored remAddress and checks radioLoc. It leaves mLocation and mAddress unset, though. Those fields are probably what the save path reads to write Address and the coordinates. So a reminder that is opened, changed, and saved could lose its location even though the screen shows it. The simplest fix is to seed the fields in that same load branch: build a Location from the stored latitude and longitude, and set mAddress to remAddress. I prefer this to patching the save path to read back from the text view, because save then works the same way as it does after a fresh pick.

The test extends the existing location-reminder scenario. It opens the reminder from the overview and taps editrem. It changes remText to "Buy stamps and envelopes", taps add, and then checks that ReminderMaster still stores Address "Post office, Main St 1" for the new text. While in this loader I also close catgCursor and mCursor after use.